The view-binding classes for our view holders look up required views through a helper imported from an `unnamed` package, not from ButterKnife, whose `Unbinder` they already implement. The bindings should use ButterKnife's own lookup utility, so binding stays consistent and builds against the real dependency.

Right now UFortressHeaderImageViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.imageView_header, "field 'imageView_image'", ImageView.class)` to fill `imageView_image`. Yet the class implements `butterknife.Unbinder`, and ButterKnife ships the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. The reason for the `unnamed` package is unclear. The clean fix is to import `Utils` and call it in place of `ViewFinder`, keeping the view ID, the field-description string and the target type unchanged. I am choosing this over keeping a local copy of the helper, because then the bindings depend only on the library they are meant for.

The same pattern is in the other binding classes: the category, quick-access, customize, share, photos and select-text holders. All of them switch together. After that I still need to check whether anything else imports `ViewFinder` before deciding whether it can go. A test should inflate each holder's layout and confirm its fields bind. It should also confirm that a missing view or a wrong view type still fails when the binding is constructed.